Several fragments carry small bits of redundant code that make them harder to read and raise compiler warnings. In the free-coupon details screen, each branch that sets the "get it" button's label and enabled state looks up the same view twice under two different local names. Other fragments have casts that add nothing and location fields that are read but never used. This should be tidied so that each view is looked up once per branch, with no visible change in texts, enabled states or screen behaviour.

In FreeCouponDetailsFragment, when the coupon details arrive, every branch sets the button text ("立即领取", "暂未开始", "已领取", "已经抢光啦！"). To do this it fetches R.id.tv_get_it as an RTextView into tvGetIt. It then fetches the same id again into tvGetItEnabled just to set isEnabled. Both locals point at the same view, so the second lookup is pure duplication. It also makes a reader wonder whether two different views are meant.

The smallest fix is to reuse tvGetIt for the isEnabled assignment in each branch: the begin/not-begun pair and the status cases 1, 2 and 3. I could go further and hoist a single lookup above the whole when block. I'll hold back, because the surrounding code keeps its own local lookups for tv_use_time and the other views. A local cleanup keeps the change easy to review and does not restructure control flow. The else branch does nothing with the button, and that stays as it is. The enabled value per state must match exactly: true for "立即领取" in both places, false for the other three texts.

The same cleanup pass touches sibling fragments, and a few other files change too. CouponFragment, EditInfoFragment and HomeFragment drop casts that the typed findViewById already makes redundant. HomeFragment also drops a needless cast to BaseFragment and its now-unused import. It removes the unused location fields and the unused error message in the location callback, keeping latitude, longitude, province, city and cityCode. No behaviour change is intended. A check should confirm that the button shows the same text and enabled state for begin true/false and for each status value.